When a customer calls a consultant from the route-track screen or from the at-house screen, the call and the phone400 record go to the consultant's personal mobile, for example 13900000801. The call should instead go through the case's 400 number plus the consultant's extension. The confirmation dialog should read "4000000701转801", and the logged phone400 should be the dialable "4000000701,801", so calls stay on the tracked line.

Today the at-house call button logs a phone400Records entry whose phone400 is the consultant's own mobile, 13900000801. That bypasses the 400 line the case is assigned, so the call is not routed or attributed through it. The consultant list's company-call button already shows a confirm dialog, and I probably need to build the number there and in the at-house path from the same data, namely the case's 400 number and the consultant's extension. Each place that calls or logs should use that pair rather than reading the agent's mobile field. I'll check where the mobile is read today and route both buttons through one builder so they cannot drift apart.

The two forms differ on purpose. The dialog text joins the parts with 转 so it reads naturally, while the dialed and stored string uses a comma, which dialers treat as a pause before the extension. An edge case is a consultant or case with no extension or no 400 number. I'll probably fall back to the plain number rather than dial a trailing comma. Both record-producing paths in the test should pin down the display text "4000000701转801", the stored "4000000701,801" for the first call, and the same value plus youyouUserId on the second call.